When an authentication flow returns, the intent is fetched from the API only once. If the payer's action lands on the server a moment later, the result still reports an intent that requires action, and the caller shows a failure or a stuck state for a payment that actually went through. A flow that comes back canceled is never fetched again at all. The fetched intent also lacks its payment method.

The refresh should keep checking the intent while it still needs action and stop once it settles. It should decide whether to refresh by the same rule the payment launcher uses for SDK-run actions, and the result should carry the payment method.

Today `IntentFlowResultProcessor` is a small standalone class. It takes a publishable key provider, an `IntentRetriever` and a logger. `refreshIntent` makes a single `retriever.retrieve` call with `expandFields`, which is just `payment_method`. `shouldRefresh` returns true only when the outcome is not 3 and the intent either requires action or is `Processing`. Whatever that one fetch returns becomes the `IntentResult`, even when the intent is still mid-action.

That single fetch is the root of the problem. The server can finish a challenge shortly after the flow hands control back, and one read taken too early misses it. `BasePaymentLauncher` already knows how to handle this. `awaitResultWithTimeout` polls the intent while it needs action, and the launcher has its own rule, `isStripeSdkAction`, for which flow results deserve that treatment.

I could write a polling loop inside the processor. I would rather make the processor a `BasePaymentLauncher` subclass so that there is one polling implementation and one rule. That means the constructor takes a context, a `ClientConfig` provider, the `RequestClient`, the result handler and a work context. The retriever is then built from the client, and the publishable key provider is derived from the config, so callers that read `publishableKeyProvider` keep working.

The abstract members need concrete versions. `retrieveIntent` by id does a GET with the client secret. `awaitStripeIntent` and `fetchPaymentMethods` go through the retriever. `createNextAction` builds an `IntentResult`, which therefore has to implement `NextAction`. The base signature needs a nullable third argument, because the failure message here can be null. The base methods return `Any`, so the public `retrieveIntent` and `refreshIntent` cast back to `Result<PaymentIntentModel>`. The options types on the two sides also need a look to confirm they line up. `cancelSource` can use the client directly, and `expandFields` should follow the launcher's `PAYMENT_METHOD_TYPES` so the polled and first fetch agree.

Some edge cases change. `shouldRefresh` now delegates entirely to `isStripeSdkAction`, so the old explicit exclusion of outcome 3 goes away. Whatever the launcher's rule says about canceled flows and `Processing` intents now applies here, and I should check that this is what we want for cancels. Polling is bounded by the launcher's timeout, so an intent that never settles still yields a result rather than hanging. An empty or blank client secret must still fail with "Invalid client_secret value in result Intent." before any network work. Alongside this, `IntentRetriever.parse` should fill in the payment method and the next action's type and data instead of leaving them null or guessing from the presence of `next_action`.

Call sites that built the processor by hand must move to the dependency graph's `flowResultProcessor`. The old launcher-level polling test in the API client tests can then be retired in favour of one that exercises this path. The test should confirm an intent in `requires_action`, return a canceled flow result, and have the intent succeed on another thread after a delay. It should then assert that the result is `Succeeded`, carries a card payment method, and has outcome 1. It should also keep the blank-secret message check. A second test should confirm that a next action naming an authenticate page is parsed into its URL.